When the app downloads an update from the "more" info screen and the download fails partway, for example because the network drops or the file cannot be written, nothing tells the user. The progress notification stays stuck, no message appears, and the installer never starts, so the user is left waiting with no way to know it failed. A failed download should clear the progress notification and show a short "download failed" message. Streams and the connection should also be released whether the download succeeds or not, instead of being left open after an error.

Right now downLoadSchedule runs on its own thread. It opens an HttpURLConnection, copies the input stream into a fixed file on external storage, and reports progress to the handler by message. If an IOException is thrown anywhere in that block, the catch only prints the stack trace, and the thread ends without telling completeHandler anything. The notification with id 100 keeps showing its last percentage. The input and output streams are declared inside the try, so when an exception is thrown before the close calls, nothing closes them, and the connection is never disconnected.

I'll have the catch send a message that carries the exception itself, using obtainMessage(0, e). I tag it by msg.obj, not by a special what value, because what already carries the percentage. A what of 0 is a real progress value, and it is less than 100, so a plain what code would fall into the progress branch. In completeHandler I check for msg.obj being an IOException first and return early. That cancels notification 100 and shows "下载失败" through ToastShow, so the progress and completion branches never see it. This needs no new import, since the file already catches IOException, and the handler needs access to manager. Other callers of downLoadSchedule, if any, probably pass handlers that ignore msg.obj, so an extra message with what 0 would only look like 0% progress to them. That still needs a look.

For cleanup I move conn, in and out outside the try, make them nullable, and close them in a finally. Each close gets its own try so that one failure doesn't skip the rest, and disconnect runs last. The existing in.close() on the success path stays as it is, so in gets closed twice on success. That is harmless.

A test should force an IOException, for example with an unreachable URI, and check three things: the handler gets one message whose obj is that exception, the notification is cancelled, and no install is triggered. A successful download should still produce the same progress messages and the same completion behavior as before.